The screen content builder in app.ui3 still uses older per-screen helpers: its own composable singletons for the top, empty-placeholder and bottom items, a ComposeSetter content-type mapper, an IndexedMapLambda key selector, and ItemRowLambda rows. The other list builders now use shared helpers. The screen should resolve its lazy-column pieces the same way they do, so the code stays consistent and builds. What the user sees must not change: the same item order, the same placeholder when the list is empty, and the same keys and content types per row.

Today the builder adds a top item, the settings, connection and library sections, and a footer button. Then it adds either a single placeholder, when items is empty, or a keyed block of rows, and the bottom item last. The row block takes a key selector built with IndexedMapLambda(11), which is wrapped by ListKeyLambda from app.actions2. It also takes ComposeSetter as the content-type mapper and ItemRowLambda(2, a1, onItem) as the row. The fixed items come from ScreenComposableSingletons. Other builders now pass NullMapperGamma.INSTANCE, or its siblings, for content type and app.lists.IndexedKey for keys, so this file is the odd one out.

I keep the local name ListKeyLambda for the key wrapper by importing app.lists.IndexedKey under that alias. That keeps the body short. It does mean the alias shadows the same-package app.ui3.ListKeyLambda, so the key selector has to be written fully qualified. Otherwise the call would bind to the wrapper, which is an easy mistake to miss. The content type becomes NullMapperGamma.INSTANCE. The top, empty and bottom items come from ComposableSingletons2.Alpha, Epsilon and Zeta. Rows use VideoItemContent with the same arguments. I still need to check that each of these singletons renders the same content as the one it replaces, since only the names tell me which is which.

The numeric tags (11, 13, 14, 2), the 802480018 group key and the p(..., 3) calls stay as they are. A test should check that the items come in this order: top, sections, then placeholder or rows, then bottom. It should check the empty case produces exactly one placeholder, and that keys and content types line up with size for a non-empty list.